LoginActivity's members injector depends on me.a_2 for its presenter provider and on ed.a_2.a to wrap that provider in a Lazy. Both names are unclear, and neither is the standard Dagger/javax.inject API. The injector should take a standard javax.inject Provider and build the Lazy presenter with Dagger's own lazy wrapper, matching the other screens' injectors, so it works against the normal Dagger runtime.

Right now LoginActivity_MembersInjector stores a me.a_2<LoginContainerPresenter> in a public final field. It takes the same type in its constructor and in the static create factory. injectMembers hands injectLazyPresenter the result of ed.a_2.a(presenterProvider), which is presumably a Lazy built from that provider. The plan is to switch the field and both signatures to javax.inject.Provider, and to build the Lazy with dagger.internal.DoubleCheck.lazy. That keeps the existing behaviour: the presenter is created on the first get() and memoized after that. I'm not replacing the Lazy with a direct Provider, because injectLazyPresenter and the activity expect a Lazy and the deferred creation matters to createPresenter.

The same conversion is happening in the Supply, Filter, Privacy, StoreDetails and ProductsAr injectors. Callers of create or the constructor probably include a generated component, and it must now pass Provider instances, so that still needs a look. A test should check that the presenter is not obtained from the Provider until get() is called on the injected Lazy. It should also check that repeated get() calls return the same instance.